The second erase screen has to cope when no face has been picked. A user can open it with no face, erase a little, undo, switch to repair and then choose Reset from the menu and confirm. That path should leave the screen empty: no mask left over and nothing waiting to be redone. It should not fail or keep stale history. The other screens are being checked for the same no-face case.

With a null face, ErasImageActivity1 probably has nothing to build a mask from. The undo, repair and reset handlers probably assume there is a bitmap behind `drawImg`. I need to check each of them for a null face. Reset matters most. After an undo, `redoHistory` holds one entry. If reset wipes the drawing but leaves `redoHistory` alone, a later redo would bring back a stroke on a screen that was just cleared. So reset has to empty `redoHistory` as well as the mask. With no face, the mask should end up null, not as a blank bitmap sized from a face that does not exist. I would rather make the handlers treat the no-face state as a normal empty state than hide the tools when there is no face, because the user can still reach the menu.

The test should walk the real path. It sets a device id in secure settings, calls `MainActivity.setFaceBitmap(null)` and builds the activity. It then taps erase, strokes `drawImg` and taps undo, and asserts that `redoHistory` holds exactly one entry, so the test knows there is something for reset to clear. Next it taps repair, clicks the `reset` menu item and presses the positive button on the latest alert dialog. After idling the main looper, it asserts that `drawImg.maskBitmap` is null and `redoHistory` is empty. I also need `DialogInterface` and `ShadowAlertDialog` in the test's imports.